When someone taps "use" on a classic template pack in the store's detail, it should open the collage screen in its classic mode. Today our collage test never goes through the store. It builds the pictureTools link by hand, so a broken route from the store to the collage would go unnoticed. The test should follow the real path.

Right now makesACollageFromATemplateAndSavesIt starts on a plain Activity. It constructs a PictureToolsJumper directly from a hard-coded "fotordesign://pictureTools?type=collage" link and calls generateIntent on it. That only proves the jumper can build a collage intent. It does not prove that the store's detail actually produces such a link for a pack, or that the link is dispatched at all. pictureTools is being added to JumpType as PICTURE_TOOLS alongside this work, which is exactly the kind of routing a hand-built jumper skips.

So I want the test to act as the store does. It will build a Store2ListBean with type "10" and subType "7", which the test treats as a classic template pack. It hands that bean to a Store2DetailViewModel via displayBean, then calls openPackage on a FragmentActivity, which the view model probably needs. The intent comes back through shadowOf(store).getNextStartedActivity().

Besides checking that the intent targets FotorCollageActivity, I'll assert that its "subType" extra is "CLASSIC". A pack that opens a generic collage would otherwise still pass. The rest of the test, which opens the collage with that intent and saves the result, stays as it is. It now runs on an intent the store really produced.